SearchAnimation and many other lambda classes implement a project-local one-argument function interface, functions.OneArgFunction. That type is not the standard Kotlin function type. Instances therefore cannot be passed straight to Kotlin or Compose APIs that expect function types. They should implement the standard Kotlin function interfaces so they interoperate directly.

SearchAnimation extends kotlin.jvm.internal.Lambda and implements functions.OneArgFunction. It exposes two shared instances, DRAW_BEHIND and KEYFRAMES, told apart by the kind field. Lambda is already the Kotlin runtime base class, but the interface it pairs with is the home-grown one. That probably means every Kotlin caller expecting a one-argument function type needs an adapter or a cast that can fail. The direct fix is to implement kotlin.jvm.functions.Function1 in its place. Writing a wrapper around OneArgFunction would only move the mismatch elsewhere.

The swap has to happen across the codebase together. That covers the other one-argument lambdas (NoOpStringLambda, SearchGraphicsLayer, PacketPayloadGetter and others) and the Two/Three/ZeroArg variants, which map to Function2, Function3 and Function0. Fields, constructor parameters and casts such as KeyInputModifier.onKeyEvent and DialogContent's valueChangeHandler also need updating. Otherwise assignments break. I still need to confirm that the invoke signature matches Function1.invoke. A test should check that DRAW_BEHIND and KEYFRAMES are Function1 instances and that both behave as before.